The LiveData properties on CharacterSpecializationsViewModel all repeat a "character" prefix (characterRaceFeaturesLiveData, characterFeatsLiveData, and so on). The class is already character-scoped, so the prefix is noise and clashes with the shorter names other view models use, such as spellsLiveData or classFeaturesLiveData. Please give these properties shorter names without the prefix, keeping their types and lateinit behaviour, so code that reads them stays short and consistent across view models.

Right now the view model declares eight lateinit LiveData properties for race, class and other features, feats, speeches, and weapon, armor and tool proficiencies. Each name is prefixed with "character". The element types (CharacterRaceFeatureVO and the rest) already say they belong to a character, and the owning class is the character specializations view model, so the prefix adds nothing. It also breaks the pattern elsewhere: ClassFeatureViewModel has classFeaturesLiveData and CharacterSpellsViewModel has spellsLiveData. I'll drop the prefix from all eight names. specializationsLiveData and characterViewModel keep their names, and every type stays exactly as it is.

I could keep the old names as extra accessors that forward to the new ones, so callers don't have to change at once. I don't want two names for the same lateinit property, and lateinit doesn't combine nicely with that kind of forwarding. Renaming every reference directly is simpler. The rename doesn't change behaviour: reading a property before it is assigned still throws UninitializedPropertyAccessException.

The real work is in the callers. Fragments assign and observe these properties, and data-binding layouts may refer to them by name. A binding expression using an old name might not fail until the binding classes are generated, so the layouts and any mocks or tests need a look. A test should assign each renamed property, observe it, and check that its values reach specializationsLiveData as before.